The app-start screenshot test only captures dialogs shown directly by the activity's fragment manager. Pop-ups that a tab or other nested fragment opens are left out of the saved picture and the printed text. Every dialog on screen should be captured, however deeply it is nested.

Right now `dialogs(activity)` takes the activity's `supportFragmentManager`, keeps the `DialogFragment`s among its top-level `fragments`, and filters to those whose `dialog?.isShowing` is true. A dialog opened by a fragment via its `childFragmentManager` belongs to that child manager. A tab hosted in the bottom navigation is the likely case. Such a dialog never appears in the activity's list, so `show` leaves it out of both the composed picture and the printed text.

I'll split this into a recursive overload that takes a `FragmentManager`. For each fragment it includes the fragment itself if it is a showing dialog, then descends into its `childFragmentManager`. I only descend when `isAdded` is true, because the child manager of a fragment that is not attached can throw or hold stale state. The activity overload then just delegates to it. Walking the whole tree is better than special-casing the tab container, since any depth gets covered. Order stays parent before children, which probably matches stacking for drawing. A test should check that a dialog opened from a tab's child manager appears in the screenshot and the text.